The browser test suite repeats the same navigation steps in several tests. These include filling in and submitting the sign-in form on a page that is already open, opening a module's entry page and clicking a view shortcut, and opening a document from a view's grid and waiting for its form. Only the vendor module has shared helpers for these. The quotation tests and the shell test spell the steps out by hand. All of them should use the shared steps so that a change to the UI only has to be made in one place.

Today signIn in the base class loads the login page and then fills j_username and j_password and clicks signIn. openVendorView hard-codes the vendor entry URL, and openVendor hard-codes both the "All Vendors" view and the "Vendor Name:" marker text. DocumentIT's openQuotation and AttachmentIT repeat the same sequence for the "vq" module. ShellIT repeats the credential-filling part, because it reaches the sign-in page through a redirect from another URL rather than through login.jsp. The duplication exists only because the helpers are tied to one module and to one way of reaching the sign-in page.

I plan to split signIn into two steps: navigate, then a method that signs in on whatever page is showing. I will also generalise openVendorView into an openView that takes the module, and openVendor into an openDocument that takes the module, view, reference number and the form text to wait for. I will keep openVendorView and openVendor as thin wrappers so the existing vendor tests do not change. Renaming every call site is another option, but it would add churn for no gain. The form text has to be a parameter because each document type has its own marker, "Vendor Name:" for vendors and "Prices by Colour" for quotations.

One difference is that ShellIT used find("#j_username") from ShellTestBase, and now it will use driver.findElement through the base helper. That is probably the same element, but I should check that ShellTestBase extends BrowserTestBase. The shell test keeps its own waitForTitle after sign-in. No new test is needed. The existing vendor, quotation, attachment and shell tests should still pass unchanged, and that confirms the behaviour is the same.